On the patient card selection screen, once the private-card or health-card section has been hidden because its list was empty, it never comes back. This happens even when later data does contain cards of that type. Users then cannot see or pick those cards. Each section should show whenever it has cards and hide only when it has none.

The two blocks handling private cards and health cards each have the same pattern. When there is data, they create the adapter or call notifyDataSetChanged on it, then attach it to privateCardList or healthCardList. When there is no data, they set privateCardLayout or healthCardLayout to GONE. Nothing in the non-empty branch ever sets the layout visible again. So if the data is refreshed, for example after returning to the screen or after a reload that first came back empty, a section that was hidden stays hidden. This holds even though its list now has cards.

The fix is to set each layout to VISIBLE in its non-empty branch, right after the adapter is set. That makes the visibility follow the current data in both directions. I prefer this over, say, resetting both layouts to VISIBLE before the branches, because each block then fully owns its own section's state. A test should load empty data and then non-empty data for each card type. It should check that the layout goes GONE and then VISIBLE again, and that the two sections toggle independently.